The pending work held by the brigade tag filter is now a coroutine job, not an app-side cancellable task. The filter's pending-task cancellation still casts to the old types, so cancelling fails at runtime. Cancelling before a tag change must keep working.

In FilterBrigadeTagsLambda, the branch that handles a tag first checks the tag with checkNotNullParameter. It then treats `first` as the pending task. Today it casts `first` to Cancellable and, when that is not null, casts again to CancelableTask to call cancel(). The value stored in `first` is probably a kotlinx.coroutines Job now, so these casts throw a ClassCastException and the pending work is never cancelled. I will cast `first` to Job and call cancel(null) on it. Passing null is the plain no-cause cancellation that Kotlin's default parameter gives. The null check stays, because a null `first` still means there is nothing to cancel. The old app.input imports can then go.

Other branches of this lambda, and whatever produces `first`, still need a look to confirm they hand over a Job. A test should pass a live Job and check that it is cancelled before the view model state changes. It should also pass null and check that the compareAndSet update still runs.